The avatar uploader and the small animation handler in the same class do not build against the project as it stands. They refer to an animation type, a mode type, a state wrapper, a coroutine-launch helper, a session field and image helpers under names that do not resolve. The dispatcher that reports a ban's expiry time reads a field on the ban checker that does not exist. I need these compiling again against the real Compose, coroutine, session and image APIs, with no change in behaviour. Avatar and cover uploads, and the paired value animation, should work exactly as they are meant to.

Case 0 of the uploader's dispatch reads an enabled flag and returns early if it is false. It takes the mode's ordinal as a slot and reads the current progress of the primary value. If progress is positive, or NaN, which fails the `<= 0f` test, it animates both values at once toward `fromTargets[slot]` and `toTargets[slot]`. Otherwise it snaps them. The logic is fine, but the names are wrong. `Mode`, `AnimatedFloat`, `StateValue`, `Coroutines.launch` and `AnimateToTarget` do not match what the project uses. The constructor signature carries the same mismatches.

For the types I'll accept the general forms. `mode` becomes `Enum<*>`, because only `.ordinal` is read. `enabled` becomes Compose's `State<*>`, and its value is still cast to `Boolean`. The two animated values become `Animatable`. Rather than build a hand-written continuation object and pass it to a launch helper with flag arguments, I'll use `scope.launch { other.animateTo(...) }` and `scope.launch { current.animateTo(...) }`. This keeps the two animations concurrent, because each gets its own coroutine, and it keeps the early `return Unit`. The snap branch is untouched. I still need to check that the `Animatable` the callers pass really offers `currentValue()`, `animateTo` and `snapTo` as this code calls them.

The upload branch has the same problem with the session and image helpers. The session exposes `id` rather than `userId`. The image helpers I mean to call are `decodeScaled`, `toWebpBytes`, `uploadImage` and `deleteAvatar`, in place of `decode`, `compress`, `upload` and `remove`. The arguments stay the same: context, uri and `maxSize` for decoding, quality 80 for compression, and bucket "avatars", path, bytes and `true` for the upload. Before relying on these I still need to confirm their signatures and return types. In particular, `decodeScaled` must return a nullable bitmap for the `?:` fallback to mean anything.

The behaviour I must keep is easy to break by accident. `uid` is read from the session before `ensureFreshSession()`. The old URL is queried before the new image is written. An empty prefix center-crops to `minOf(width, height)`. `origin.recycle()` stays in a `finally`. The path is built as `$uid/$prefix<millis>.webp`. The old object is deleted only if it exists and differs from the new path, or if the new URL is null, and any failure there is swallowed so the profile update still stands.

In the other files, the dispatcher's case 22 reads `BanChecker.bannedExpiry`, which does not exist. The real state is `expiresFlag`, and it is private. Because the dispatcher is Java, I'll mark `expiresFlag` `@JvmField` and public so it can be read as a field with `.getValue()`. The alternative is a Kotlin getter that exposes the `Long?`. That is tidier, but the dispatcher already expects a state object, so the field is the smaller change. `bannedFlag` and `reasonFlag` stay private.

A test should pin down the animation branches: a disabled flag does nothing, progress of exactly 0 snaps, and positive or NaN progress animates both values toward the slot's targets. For the upload, it should check that the stored path takes the expected form, that the crop only applies with an empty prefix, and that deleting the old avatar is skipped when the path is unchanged and ignored when it throws. A check that case 22 returns the current expiry value would cover the dispatcher.